When the multipath device table is rebuilt and the view itself picks the first row (because nothing was selected or devices were added or removed), that row shows as selected but its graph stays empty. The first device's data is also not what gets selected and polled. The graph for that row should appear right away. Separately, the logical drive ID column breaks for device serials whose 8-digit hex ID is 0x80000000 or higher. Those IDs should display correctly as 0x-prefixed uppercase hex.

In initMDTable the table is rebuilt. If there is no selected row, tableSelectedIdx becomes 0 when rows exist, otherwise -1. It is also forced to 0 when the row count changes and a row was selected. Then changeSelection moves the highlight. The graph has already been cleared with -1 by that point, but nothing points selectedMD, polling or graphPane at the row just chosen. The user sees row 0 highlighted, an empty graph, and polling still on the old device. Whether the table's selection listener would do this on its own needs a look. Because the symptom exists, I assume it does not in this path.

I will track a redraw flag in the two places the code chooses row 0 itself. After changeSelection, if the flag is set, tableSelectedIdx is 0 and MDs is not empty, I set selectedMD to MDs.get(0), call polling.setMD with its unique ID and call graphPane.generateGraph. The isEmpty guard covers a table with rows while the device list is empty. Using the flag, not just tableSelectedIdx == 0, keeps a row the user picked from being reset on every rebuild. A test should check that a refresh with nothing selected ends with polling and the graph on the first device.

The renderer parses 8 hex digits with Integer.valueOf in radix 16. That call throws for values above Integer.MAX_VALUE, so any ID with the top bit set fails. Parsing with Long.parseLong and casting to int keeps the bit pattern. Integer.toHexString then prints it back as the same 8 digits. A test should check that a 22-character serial ending in FFFFFFFF renders as 0xFFFFFFFF, and that the 6–14 substring case works too.